The lesson screens (LessonFragment and the lesson, retake, audition and pager adapters) still put an explicit cast on every findViewById call. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In createContentView, LessonFragment inflates fragment_lesson and casts each findViewById result: SmartRefreshLayout for srl, RecyclerView for rv_content, ImageView for iv_retake, RelativeLayout for rl_other and rl, and TextView for the two default texts. With the generic signature, the compiler infers the target type from the field, so each cast adds nothing. I drop them and let inference do the work. I keep the statement order, because a later call reads refreshLayout, otherLayout, lessonLayout and both default texts, so every lookup has to run first.

The same cleanup applies to the view holders in LessonPagerAdapter, AuditionLessonAdapter, RetakeLessonAdapter, RetakeCourseAdapter and FormalLessonAdapter. I keep the odd ids where they are, tv_number_time in the retake row and btn_into in the formal row, and I keep their comments. Behaviour does not change. A wrong type will still fail at runtime at the assignment, as before. Existing screen tests that check these views bind should keep passing unchanged.